When diary data is saved to the SD card, the reader still looks only at internal app storage to find the earliest and latest diary months. It finds nothing and reports no data. It should look wherever the settings say data is stored. Separately, a day-range start should follow the current cursor date.

Today `findMonthRange` calls `context.fileList()`, which lists only internal files, and checks for names with the `FenneNexData_` prefix. When `SettingsStore.isSaveDataOnSdCard()` is true, the diary files live under the app's external directory (Android/data/com.fennenex.app/files), so none match and all four outputs stay -1. I plan to branch on that setting and list the external directory with `File.list()`. It was simpler to keep the existing prefix scan and change only where the names come from than to build a separate scan for the SD card. `File.list()` returns null if the directory is missing or storage is unavailable, so I fall back to an empty array. That keeps the -1 "no diary" result instead of a crash. The Javadoc needs to say it scans the configured storage. The path should probably match the one the writing code uses, which still needs a look.

In the day-range branch, `rangeStart` is currently set from `startKey`. I am setting it to `TimeUtils.dateKey(this.cursorDate)` so the start follows the cursor, and leaving `rangeEnd` as `endKey`. Tests should pin down three things: SD-card mode with files, SD-card mode with a missing directory giving -1, and `rangeStart` equal to the cursor's date key.